The last-order card component is out of step with the rest of the order-details feature. It still exposes its model through the old observable and value types, with the old Data and initial-animation models. The helpers that load order details, follow status and react to newly created orders are now written against this component, but they expect members it does not have. The card should load the last order, keep its status current, reload when a new order completes and show an empty state otherwise, all through the project's current state and coroutine-scope utilities.

Today LastOrderComponentImpl injects its stores with `by inject` into properties that are private, except orderDetailsStore, which is internal. It keeps its model in a ValueObservable of LastOrderComponent.Model, starting at AnimationNavigationState.Initial, and publishes it as `modelState: Value`. Its init launches `state.subscribeActions()`, `subscribeLabel()` and `subscribeStates()` on a scope from app.ui.common, plus the OrderStatusEffectCollector. The `reorder` action casts the model to Model.Data to read the orderId.

The surrounding helpers have moved on. OrderInfoCombiner, OrderCreatedListener, OrderCreatedCollector, OrderStatusCollector and OrderStatusStateCollector all take a LastOrderComponentImpl now. They read `component.localization.value`, `orderDetailsStore.value`, `orderStatusStore.value`, `orderCreatedBus.value`, `component.scope`, and `modelState.value` / `modelState.update`. So the component has to expose those members as internal, and the injected ones as lazy holders, not delegated values. That is why I plan to assign `inject<...>()` directly instead of using `by`. The client state store needs the same treatment as `clientState`. The model becomes a StateHolder of OrderInfoState starting at OrderInfoEmpty, and the public `state` property simply exposes that holder.

For the init block, I keep the one-coroutine-per-collection structure, because each collect suspends and would block the next one. I swap the old subscribe extensions for running OrderCreatedListener, CollectOrderStatusState and CollectOrderInfoFlows with this component. I could have rewritten the extensions in place, but the helper classes already exist and already hold the logic, such as dispatching StartIntent before collecting order-created events. Duplicating that here would drift. The effect collection only changes to go through `orderStatusStore.value`. The scope now comes from `coroutines.createLifecycleScope`, matching what the helpers pass into dispatch and StartTrackingStatusIntent.

`reorder` now casts to OrderInfoModel. It still throws ClassCastException when the model is OrderInfoEmpty, and I update the comment so it says so accurately. Guarding that is a separate behaviour change. Beyond this file, the LastOrderComponent interface probably has to declare `state` as a StateHolder of OrderInfoState in place of `modelState`. CollectOrderStatusState and CollectOrderInfoFlows need a look to confirm they accept this component, and any UI reading the old Model types needs updating.

A test should pin down several things. Right after construction the state is OrderInfoEmpty, and StartIntent has gone to the details store. A details Data state combined with client data yields an OrderInfoModel with the expected orderId and ETA. A Completed OrderResult from the bus triggers another StartIntent. A status success differing from the shown status sends a notification. `reorder` navigates to OrderDetailsScreen with the model's orderId.